My home page's data tab does not show the relationships I have bound in the intimacy list. After I bind someone, their card should appear on my own home page's data tab, so the intimacy list and the home page agree.

Today the pager adapter builds its first page with DataFragment.create() and calls setup() on it. The Hilt singleton component implements an empty injectDataFragment(DataFragment) hook. I am replacing that page with a new data page in app.relation. It sits on a binding base class that does its own Hilt wiring and shows relation cards in llRelation. Because the component must implement the new generated injector, its hook becomes injectPersonalDataFragment(PersonalDataFragment). The import changes to match, and the body stays empty.

The adapter has to construct the new page and hand it the activity. setup() can run before the page's views exist, so the adapter only sets userCenterData then. It calls initData() only when the page is already bound, and otherwise setupBinding fills the views. A test should bind a friend, open PersonalHomePageActivity for my id, and wait until llRelation holds one RelationCardView whose name reads "阿紫".